The setup and book-list code in HomeActivity uses placeholder local names that say nothing about what they hold. The three permission flags are perm1, perm2 and perm3. The row views in the book list's getView are valor1 and valor2, and valor1 is looked up but never used. The intent that opens a book is called selectedVerse, though it opens a whole book. A reader has to trace each value back to learn its meaning. The code should read plainly, with descriptive names and no dead lookups, and behaviour must stay exactly the same.

On every start, the setup path checks three things and copies each result into globalPreferences: coarse location permission, phone state permission, and overlay permission, which is only true on API 23 and up when Settings.canDrawOverlays holds. The preference keys pref_perm_location, pref_perm_state and pref_perm_overlay already say what each value is, but the locals perm1, perm2 and perm3 do not. Renaming them to hasLocationPermission, hasStatePermission and hasOverlayPermission makes each put line match its key at a glance. The keys stay exactly as they are, because other code probably reads them. The SDK guard that short-circuits before Settings.canDrawOverlays also stays in the same order.

In the adapter's getView, valor1 comes from R.id.bcaphtorimsOffering and is never read. The id name is unclear, so I am not renaming that variable. I am dropping the lookup, since it only costs a findViewById per row. valor2 holds the book name TextView (R.id.libro_name), whose text is reformatted through appHelper.formatBookName with the language index, so it becomes bookNameText. I still need to check that nothing else depends on the bcaphtorimsOffering lookup; findViewById has no side effects, so removing it should be harmless.

The click handler builds an intent for BookActivity with the Book and BookName extras. Calling it selectedVerse is misleading, so it becomes bookIntent. The extra keys must not change, because BookActivity reads them by string.

I am doing this alongside similar renames elsewhere, such as the request code parameter in the permission callbacks and the enter/exit animation locals. That keeps the naming consistent rather than building a larger refactor, like extracting a helper for the three preference writes. Such a helper would change structure for no real gain. There is no new behaviour to test. A check should confirm that the three pref_perm_* values are still written with the correct permission state, that book rows still show formatted names, and that tapping a row opens BookActivity with the same extras.